Our ACRA plugin classes reach into library internals through unclear synthetic names: helpers like org.acra.plugins.a_2.a, an overridden method literally named a, and IOUtils.a. Against the current ACRA API these names don't line up, so the plugins are fragile or fail to build. They should use ACRA's public API and keep behaving exactly as before.

The scheduler factory's enabled(config) currently delegates to a static helper, org.acra.plugins.a_2.a(this, config), which looks like a bridge to the interface's default method. Its fallback scheduler, which extends DefaultSenderScheduler, overrides a method named a(boolean onlySendSilentReports) and calls super.a. When no sender job is pending, it serializes the configuration through IOUtils.a and hands the report to the legacy service. The unclear names are the problem. Against the real ACRA API, the override probably no longer matches anything, so the fallback logic could silently stop running.

I'll call SenderSchedulerFactory.super.enabled(config) directly and override scheduleReportSending, calling super.scheduleReportSending. Serialization goes through IOUtils.INSTANCE, which is how a Kotlin object is reached from Java. I'm not hand-rolling the enabled check, so the library's default logic stays in charge. The same cleanup applies to the crash sender factory and the custom collector, including Collector.super.getOrder(). Any remaining references to these helper names still need a look. A test should confirm the fallback override actually runs and that the bundle carries acraConfig and onlySendSilentReports.